The dream details bottom sheet no longer compiles against the reworked view model and fragment APIs. It still calls Java-style getter and setter methods on its view model for the dream, start date, finish date, sleep validity and alert text, and it reads `lifecycleActivity` to find the cache directory for shared images. The sheet needs to build and behave as before, with the same dream editing, result publishing, toasts and image saving, so the app can ship again.

Today `DreamDetailsFragment` seeds its view model through `setDream`, `setStartDate` and `setFinishDate`. It observes `getSleepIsValid()` and `getAlertTextLiveData()`, and it reads `getDream()` when it publishes the edited dream under `EDIT_DREAM_TAG`. The view model probably now exposes these as Kotlin properties: sibling screens are being moved to property syntax in the same way, such as `viewModel.date` in SleepStandardsActivity and `viewModel.isProVersion` in DreamsActivity. If so, the method calls no longer resolve. I'll switch to plain property access: assign `dream`, `startDate` and `finishDate`, and observe `sleepIsValid` and `alertTextLiveData`. The null checks on the argument and on each date stay, so a missing bundle still leaves the view model untouched, and a dream without dates leaves its start and finish dates untouched.

`saveImage` builds its images folder from `lifecycleActivity?.cacheDir`. The other fragments are replacing `lifecycleActivity` with the standard `activity` property, so I'll do the same here rather than keep an unclear helper alive. When the fragment is detached, `activity` is null, and `File(null, "images")` resolves to a relative path, just as it does now. That edge case is unchanged, and it is worth a later look. I'm only changing how these members are reached, not the logic. A test should check that a valid sleep still sets the fragment result with the current dream and refreshes the view, that alert text still produces a toast, and that `saveImage` still writes into the cache's images folder.